When a null title or type reaches VirtualFilterType, through either the constructor or copy, the failure should clearly say which parameter was null. Today the error is not reported as a parameter check, unlike what callers expect across the model classes changing alongside it.

Both the constructor and copy guard title and type with Intrinsics.checkNotNull, passing just the parameter name as the message. As I understand that helper, it treats the string as the entire error message, so a null title probably surfaces as a bare "title" with no sign that an argument check failed. checked is a primitive boolean and needs no guard. Intrinsics has a dedicated parameter check that reports the null as a parameter of the calling method, so I'll use that instead of writing messages by hand.

copy repeats the constructor's checks before delegating to it, so both pairs change together. The same swap applies to CardBasicInfo, ButtonsVisibility, ChangePocketMain, AmountBalancePercentage, OfferInsurance, PayCalendarItem and CardIntents, keeping reporting uniform. A test should pass null for title, then for type, to both the constructor and copy, and check that a NullPointerException names the offending parameter.